Loading dialogs across the app are opened by passing a bare `1` as the icon type to `showDialog`. A reader cannot tell what that number means, and it could drift from the dialog library's actual values. Every call site should say plainly that it wants the loading-spinner style, with no change in behaviour.

In the visibility picker handler, `onOptionsSelect` turns the chosen item into a visibility code. It then calls `presenter.showDialog(1, "", null)` before handing `presenter.dialog` to `updatePhotos`. The first argument is a QMUI tip-dialog icon type. The literal `1` is meant to be the loading icon, but nothing at the call site says so. The same magic number is repeated in many activities, fragments and listeners. I can point at the library's own constant, `QMUITipDialog.Builder.ICON_TYPE_LOADING`, instead of defining a private one. That keeps a single source of truth and needs only an import in each file.

Behaviour should stay identical, but that holds only if the constant's value is really `1` in the library version the project uses. I want to check that before relying on it. The change touches every `showDialog(1, …)` call, in this handler and across the project. A quick check that a loading spinner still appears before `updatePhotos` runs is enough to confirm nothing shifted.